In ChromecastAPI, the load and prepare calls are crossed. Calling loadMediaAt only prepares the media on the Chromecast, and calling prepareMediaAt loads it. Callers who ask to load and play get a prepare instead, and the reverse. Each public method should do what its name says.

Today loadMediaAt gets the manager from ManagerHolder and calls sendPrepareAt on the Chromecast player. prepareMediaAt calls sendLoadAt. Both pass the same mediaId, userAuthData and offset, so the only fault is that the two player calls are swapped. The simplest fix is to swap them back so each method calls its matching player method. I am not going to rename the public methods, because callers depend on those names, and the names already describe the behaviour people expect. The null check on the manager stays as it is. Code elsewhere that relied on the swapped behaviour would change meaning, so I should probably look through the call sites of these two methods to make sure nothing works around the bug by calling the wrong one on purpose.

A test should mock the ChromecastManager and its player, install it through ManagerHolder, and call each API method. It should check that loadMediaAt calls sendLoadAt and prepareMediaAt calls sendPrepareAt, each exactly once and with the same arguments passed through, the offset included. It should also check that neither method calls the other player method. A second case with no manager should confirm that nothing is called.